The spacing decoration for our lists and grids does not build against the androidx RecyclerView library. It extends and calls members with unclear short names (l_2, c, y_2, m_2, H, b, d, F) that are not the library's public API. Because of this, RecyclerView never asks it for item offsets, and the project does not compile alongside the adapter and grid layout manager code. The decoration should plug into RecyclerView's real item-decoration hooks so that spacing works again in linear and grid layouts, with its current behaviour kept.

Right now SpacingItemDecoration extends RecyclerView.l_2 and overrides a method named c that takes a RecyclerView.y_2. It reads the position through recyclerView.H(view).c() and the count through state.b(). It picks a mode from layoutManager.d() and reads the grid's span count from a field F. None of these names exist in androidx RecyclerView. The override therefore hooks into nothing, and the class cannot compile. The fix is to move to the public API. The class extends RecyclerView.ItemDecoration and overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The position comes from getChildViewHolder(view).getAdapterPosition() and the count from state.getItemCount(). The mode check uses canScrollHorizontally(), and the grid branch uses getSpanCount().

I am keeping this a pure mapping onto the library names, with the same branches, the same lazy resolution of layoutMode from -1, and the same offset arithmetic. Those rules should only change with their own tests. getSpanCount() is the right accessor because span count is not a public field. getAdapterPosition() is what the old call most likely meant. It can return NO_POSITION for a holder that is being removed, so that case is worth watching.

The adapter and AppGridLayoutManager need the same treatment, because they use the same RecyclerView types. The decoration's getLayoutManager() result must now be a RecyclerView.LayoutManager. A Robolectric test should attach the decoration to a RecyclerView. It should check that a horizontal LinearLayoutManager resolves to mode 0, a vertical one to mode 1, and a GridLayoutManager to mode 2. It should also check that getItemOffsets is actually called during layout.